Several helpers in Utils misbehave. The two methods that copy a content URI or an asset to a file can leave their streams open when something fails partway. Logging an analytics event with many parameters drops the last parameter and can crash when the count is an exact multiple of 25. The decimal input filter stops the user from deleting characters once the field is full. A progress dialog dismissed elsewhere reappears on the next call. Please fix all of these so that resources are released, every parameter is logged, editing works, and dialogs behave predictably.

Both file-copy routines open their streams inside the try block as local variables. The URI copy never closes either stream. The asset copy closes `out` only on the normal path, and I still need to confirm that `in` is closed anywhere. Any exception thrown by the read or write loop skips the closes. I will declare `in` and `out` as null before the try, assign them inside it, and close both in a finally through a small private `closeQuietly(Closeable)` helper. The helper ignores null and logs any `IOException`. The asset path keeps its existing `out.close()`, so `out` gets closed a second time in the finally. That is harmless for file streams, and keeping the existing close avoids reworking that block.

The analytics chunking splits the sorted parameter map into groups of 25, because one event accepts only a limited number of parameters. It loops `size / 25 + 1` times and takes `subMap(keys[index1], keys[min(index2, lastIndex)])`. This has two bugs. `subMap` excludes its upper bound, so the final chunk always loses the key at `lastIndex`. When the size is an exact multiple of 25 there is also one extra iteration, and at that point `index1` equals the size, so indexing the key array throws. I will compute the iteration count as `(size + 24) / 25`, which is a ceiling division. The last chunk, where `index2 > lastIndex`, will use `tailMap(keys[index1])`, and the other chunks keep their exclusive `subMap` up to `keys[index2]`.

I checked the boundary cases. With 25 entries there is one pass and `tailMap` returns all of them. With 26 entries the first pass covers keys 0 to 24 and the second covers key 25. With an empty map there are no passes. The loop counts with `eventParamMap.size()` but indexes into `sortedMap`. These are probably the same size, but I should confirm that.

`DecimalDigitsInputFilter` matches its pattern against `dest`, which is the text before the edit. Once the field is full the match fails, and the filter returns "" for every edit, including deletions. A deletion arrives with an empty source, so `start == end`. I will reject an edit only when the match fails and `end > start`, which means an insertion. Replacing a selection with typed characters still counts as an insertion and stays rejected. I will update the constructor comment so it says deletions are always accepted.

`removeSimpleProgressDialog` clears the stored dialog only when the dialog is still showing. If the dialog was dismissed some other way, the stale reference survives and the next show call displays it again. I will keep the dismiss inside the `isShowing()` check and clear the reference unconditionally afterwards. If `getCurrentProgressDialog` or `dismiss` throws, the catch blocks still skip the clearing step. I accept that, since those paths already log the exception.

Tests should pin down several behaviours. The chunking should be checked with 24, 25, 26, 50 and 51 parameters, asserting that every key is logged exactly once and nothing throws. The filter should accept deletion in a full field, reject insertion into a full field, and accept insertion into a field that is not full. The dialog test should show a dialog, dismiss it externally, call remove, and confirm that the next call creates a fresh dialog. The stream tests should check that a read failure during either copy still leads to both streams being closed.